The profile model no longer offers the method-style accessors that the view/profile helper extensions rely on. Its KOL value and birth year, month and day are now read as properties, so the KOL check, the constellation lookup and the age calculation on UserProfile2 no longer match the model. These helpers need to read the model's current fields and keep behaving as before. They feed the profile UI, so a KOL badge, star sign or age that is wrong or fails to build is visible to users.

Today `isKol()` compares `kolType()` against 0. `constellationName()` indexes its tables with `birthMonth()` and compares against `birthDay()`. `calculateAge()` works from `birthYear()`, `birthMonth()` and `birthDay()` against a Calendar. The model now exposes these as `kolValue`, `birthYear`, `birthMonth` and `birthDay` properties. The companion Java `isKOL` also moves from `BaseUser.getKolFlag()` to `UserProfile.getKolValue()`. So the KOL notion is now the kol value, and the helpers should read it directly.

I could add small `kolType()`/`birthMonth()` wrapper functions on UserProfile2 so the call sites stay untouched. That would keep two names for the same data, and "type" would misdescribe what is now a value. Reading the properties directly is simpler. The logic stays exactly the same: any non-zero `kolValue` is a KOL. The month is zero-based, in line with `Calendar.MONTH`. The name table has 13 entries, so `birthMonth + 1` stays in range for month 11, while `date` has 12. If the year is not past `birthYear`, the age is 0. I'm also updating the comments that mention `birthMonth()` so they describe the property. Other callers of the old accessors across the project still need a look.

Tests should pin down the behaviour that must survive. `isKol` is false for 0 and true for any non-zero value. Month 0 gives 摩羯座 on day 15 and 水瓶座 on day 25. Month 11 past day 22 wraps to the final 摩羯座. `calculateAge` subtracts one year when the birthday is still later in the current month or in a later month. It returns 0 when the birth year is the current year or later.